After the app's process is killed in the background and the user comes back, list screens built on the shared recycler view fragment show up empty and without their title. Today the items and the title survive configuration changes but not process death. The items and the title should come back after process death too, so that the user sees the same list they left.

Right now onSaveInstanceState copies the fragment arguments into the BundleViewModel's bundle and then clears the arguments. This keeps the item list out of the saved fragment state. On re-creation, the arguments get merged back from the view model. That works for rotation, because the view model survives. After process death the view model is new and empty, though, and the arguments were cleared before they were saved. So ARG_ITEMS and ARG_TITLE are simply gone.

To fix it, I write the items and the title into outState when saving, taking them from the view model's bundle. On re-creation, when savedInstanceState is non-null, I put them back into the arguments before merging the view model bundle on top. When the view model still holds data, as after rotation, its copy then overwrites the same keys, so that path behaves as before. I only carry these two keys, not the whole argument bundle, so other arguments stay out of the saved state. The trade-off is that the item list now does go into the saved state, so a very large list probably still needs a look against parcel size limits. I keep the null check on arguments for both saving and restoring.

A test should recreate the fragment with a fresh view model and saved state, and check that the items and the title come back. It should also check that rotation still restores them.